When attaching a decoder's SurfaceTexture to the GL context fails during render-data updates, the GL texture name just created for it is never freed. Repeated failures leak textures in the GL context. The error path should release that texture without touching textures that were attached successfully.

In updateRenderData I take a texture id in temp[0], log it, and bind it as an external texture (target 36197). Inside the try I call attachToGLContext on m_surfaceTextures[index], drain frames with updateTexImage while availableCount exceeds renderCount, and then detach. The catch unlocks m_locks[index] and reports -105 to the decoder. If attachToGLContext itself throws, nothing ever takes ownership of temp[0], and nothing deletes it, so the name stays allocated in the GL context.

I can't simply delete the texture in every catch. Once the attach succeeds, the SurfaceTexture is bound to that name, so a later failure in updateTexImage must not delete it underneath. That is why I track whether the attach went through with a local flag and call glDeleteTextures only when it did not. The unlock and the error report stay as they are. A test should force attachToGLContext to throw and check that the texture is deleted exactly once. It should also make a later call fail after a successful attach and check that no delete happens.